The custom links screen's view model is split into an interface and a separate implementation class, which adds indirection without benefit. The view model should become a single concrete type that fragments obtain directly, while all pages still share one activity-scoped instance.

Right now the Koin module constructs CustomLinksViewModelImpl from the links package and binds it to the CustomLinksViewModel type from agency.links. Fragments fetch it through activityViewModel, so every page shares one instance. The interface/implementation split probably has only this one implementation, so the separate Impl class and its import are dead weight. I'm folding the logic into CustomLinksViewModel itself, making it a concrete class, and constructing that directly with viewModelOf. I keep the bind to CustomLinksViewModel::class; it is redundant but harmless, and the shared-instance comment and behaviour stay as they are.

Elsewhere, CustomLinksViewModelImpl has to be deleted or merged, and any other references to it need a look, including tests or other modules. CustomLinksViewModel's constructor dependencies must all be resolvable by Koin, or viewModelOf fails at runtime. A Koin module check test should pin that the graph still resolves and that two fragments in the same activity get the same view model instance.